The case colour and style screen is hard to follow. Its helper methods have names that don't match what they do: some mention Flickr or Picasa, one claims to show a progress dialog, and one mentions a closed listener. In fact they hide or show the material step, reset the colour swatches, load data and apply the loaded product. The "no colour chosen" value -2 is also written out by hand in several places that must agree. I want names that say what each piece does and one shared value for that marker. The screen must behave exactly as it does today.

Right now the activity works, but its names don't match its behaviour.

- `toggleFlickr` hides the step 4 text, the case-style layout and a dummy divider.
- `updateFlickrButton` shows those same three views.
- `togglePicasa` resets every colour swatch to its drawable without a border.
- `getClosedListener` is the once-per-instance loader called from `onResume`, guarded by `dataLoaded`.
- `showProgressDialog` decides whether the material step applies. It uses the product id to set `materialRequired`, and step-by-step mode to decide whether step 4 is shown.
- `hideProgressDialog` runs after the batch fetch succeeds. It applies the preselected colour and case style from the intent and sets the step texts.

The local `isFlickNeeded` in `returnSelection` actually means "the material rule is satisfied." Anyone reading `onCreate` or `onNewIntent` would assume progress dialogs are being opened, which is misleading.

The -2 sentinel has a related problem. The field comment says it appears in three places that must stay in step: the intent extra default, the `case` in the border switch, and the check in `returnSelection`. In practice it also appears in the field initializer, so four literals carry one meaning. I'll replace them all with `Constants.COLOR_NOT_SELECTED`.

Before relying on that name, I need to confirm `Constants` already defines it. It must equal -2, and it must be a compile-time constant (static final int), because it is used as a switch case label. It has to stay -2 whatever it's called. Other screens probably send `PRODUCT_COLOR` back and forth, and any caller that passes -2 explicitly must still mean "unset."

I'm doing this as pure renames rather than restructuring, for example merging the hide and show helpers into one method with a visibility argument. I want the behaviour to be obviously unchanged. `hideMaterialStep` and `showMaterialStep` read clearly at each call site in `setUpMaterialStep` and in the step-by-step branch of `returnSelection`, which already carries a comment about step 4 appearing after a colour pick. The other new names are `resetColorIcons`, `loadData` and `showProductData`.

While I'm in `showProductData`, I'll inline the throwaway `csName` local into the `CaseStyle.fromName` call. That's the only non-rename edit and it changes nothing. The existing comments that mention `showProgressDialog` and `getClosedListener` need updating to the new names so they don't point at methods that no longer exist.

Most of the renamed methods are private, so the compiler catches any missed reference inside the file. The exception is `hideProgressDialog`, which is package-private and final. Something else in the package could call it, so I still need to search for other references before renaming it.

The `onClick*` handlers are probably wired from layout XML by name. I'm not touching them, only their first statement, so those bindings are unaffected.

Tests should pin down the behaviour the rename must preserve:
- With no colour extra, `returnSelection` does not finish the activity.
- An explicit -2 extra is treated the same as no extra.
- For the blanket, shower curtain and throw pillow ids, a colour alone returns `RESULT_OK` with a null material type.
- For other products in step-by-step mode, the step 4 views start gone and become visible once a colour is picked.
- `onNewIntent` clears `dataLoaded`, so the next resume reloads.